The Dagger subcomponents for our fragments, starting with MainProfileFragmentSubcomponent, extend raw AndroidInjector and AndroidInjector.Factory and take Object. Dagger needs the concrete fragment type to generate the right members injection, so these should be typed to their fragment throughout.

MainProfileFragmentSubcomponent currently extends the raw AndroidInjector. It overrides inject(Object), and its Factory extends raw AndroidInjector.Factory with create(@BindsInstance Object). As a result the bound instance and the injection target are both just Object. Dagger then has no fragment type to inject members into, and the binding of the instance is of no use to anything that asks for MainProfileFragment. The fix is to give AndroidInjector and AndroidInjector.Factory the type argument MainProfileFragment. The inject and create overrides then take and return that type, which matches what AndroidInjector<T> declares.

The same pattern appears in the role and auth module subcomponents. FrozenFragmentSubcomponent is similar but uses Object as the type argument. I'll apply the same typing to each of them. I won't just drop the overrides, because the explicit signatures state the types clearly. A build should confirm that Dagger generates injectors for each fragment and that injecting a MainProfileFragment populates its fields.